Sorting or comparing file message responses throws a NullPointerException when the text of either response is null, because the text comparison assumes both values are present. Responses without text should compare cleanly, with a missing text ordered before any present text.

Today compareTo in FileMessageResponse chains the destination comparison with compare(text, other.text). ComparisonChain's two-argument compare works on Comparables, so a null text on either side throws once destination compares equal. The same pattern sits in IbmMqResponse and JmsResponse, so I fix all three the same way and keep the ordering consistent across message types. A response with no body is probably legitimate, which is why the comparison has to tolerate null rather than reject it.

Rather than adding explicit null checks before the chain, I pass a comparator to the three-argument compare: Guava's Ordering.natural().nullsFirst(). That keeps the chain readable and puts null text before any non-null text. Two nulls compare equal. The destination comparison stays as it is; whether destination can be null needs a separate look. A test should check that null text compares below non-null text, that two nulls give 0, and that non-null texts keep natural order.